The login screen and the screens that open it pass the login state around as bare numbers: callers send 2 for "already logged in" and 0 otherwise, and the login screen compares against a literal 2 even though it assigns its own named state elsewhere. Its photo-picking flow likewise uses literal request codes 10, 11, 12 and 15 that must agree with the image helper. Toasts pass a raw 0 as their duration. Nothing visibly fails today, but any drift between these numbers silently breaks login or avatar handling. Behaviour must stay exactly the same.

Right now LogIn_ACT reads "isregise" from its intent with a default of 0 and then checks `isregise == 2` to decide whether to prefill the name, password and avatar from `dataCreator.getJd()`. Yet after a successful login the same class sets `isregise = denglu_suess`. So one state is written by name and read by number, and the callers in More_ACT and Send_tie_ACT put 2 or 0 into the extra, with comments explaining what those numbers mean. The 2 in the comparison probably equals `denglu_suess`, but nothing ties them together; if anyone renumbers the field, the prefill branch stops firing and no compiler complains.

The fix I want is to use the class's own named states everywhere. The comparison becomes `denglu_suess`, the intent default becomes the logged-out state `denglu_st`, and both callers pass `LogIn_ACT.denglu_suess` or `LogIn_ACT.denglu_st`. That way the explanatory comments in the callers are no longer needed. Those fields have to be reachable from the other activities, so I need to confirm they are static and visible, and that `denglu_st` really carries the value 0 and `denglu_suess` the value 2. Otherwise this stops being a pure cleanup. I'm choosing to reuse these existing names rather than introduce an enum or a separate constants holder, because `denglu_suess` is already the vocabulary the class assigns with.

The request codes are the same problem in another place. `onActivityResult` switches on 10, 11, 12 and 15. The chooser dialog passes 10 to `gu.startImageCapture` and 12 to `startActivityForResult`, and `startPhotoZoom` uses 15. Code 11 is never passed from this class, so the crop flow started by `gu.doCropPhoto()` probably sends it from inside GroupUtil. That is the strongest reason to move these codes onto GroupUtil as `TAKE_PICTURE`, `TAKE_CUT`, `GRIDACT` and `PHOTORESOULT`. The codes are a contract between the helper and whoever handles its results, and both sides should read them from one place. I still need to check that GroupUtil defines these as compile-time constants, so they can serve as `case` labels, and that they hold 10, 11, 12 and 15. I also need to confirm that whatever code `doCropPhoto` launches with matches `TAKE_CUT`.

Two smaller items are worth doing at the same time. The toasts pass a literal 0 as their duration, which is `Toast.LENGTH_SHORT`, so spelling it out changes nothing at runtime. The `(Bitmap)` cast on `extras.getParcelable("data")` is redundant because that overload is generic and infers the return type. Dropping it is harmless. The other `getParcelable` call in the 15 branch may deserve the same look.

For edge cases: an intent that arrives without the extra still falls to the logged-out path, because the default is the logged-out constant. A caller that sends some other value still skips the prefill, as before. A result with `data == null` still does nothing in the crop and gallery branches. The switch needs distinct constant values, or it won't compile, which is a small built-in check that the codes don't collide.

A test should pin down the mapping rather than the names. Opening the login screen with `denglu_suess` prefills the stored name and password. Opening it with `denglu_st`, or with no extra at all, does not. Each photo path should round-trip its request code into the matching `onActivityResult` branch: capture leading into crop, crop result writing the bitmap, gallery pick leading into zoom, and the zoom result being handled. Finally, the constants should keep their current numeric values, so any stored or in-flight intents behave the same.